When an agent patch log entry's map has no "autoPatchStart" key, the field ends up null and the record loses its "N" (not auto-patched) default. An absent value should keep meaning "N", so auto-patch status stays defined and consistent with how version falls back to "-".

Right now `autoPatchStart` is initialised to "N", and the Javadoc says `isAutoPatch` is false until it is set. But the reslove method assigns `(String) map.get("autoPatchStart")` directly. Any map that lacks the key therefore overwrites the default with null. The field comment even admits the value "may be null". Anything that compares or prints `autoPatchStart` afterwards probably has to cope with null that it doesn't expect.

I'll mirror the `version` handling. I fetch the object, and if it is null I assign "N", otherwise I cast to String. I could skip the assignment when the key is absent, but an explicit "N" keeps the result independent of any earlier state, which matters if reslove runs on a reused instance. I also need to update both comments so they no longer say the value may be null. A non-String value still fails the cast, as it does today. A test should show that a map without the key gives "N", and that an explicit "Y" is kept.